The dynamic form screen crashes while it is being built, for example when the workflow's master forms are missing. It should open as an empty screen instead. Also, fields of type DROPDOWN_LIST currently render with the experimental test dropdown, and they should stop doing so.

In onCreateView I inflate the layout, find tab_layout and main_layout, and then call bindView(). Any exception from bindView() leaves onCreateView without returning the view, which takes the fragment down. When the workflow has no master forms, that is probably where the failure comes from. I'll wrap the call in a try/catch, print the stack trace, and still return the inflated view. The user then gets a blank screen instead of a crash. Catching broadly is coarse, but it matches the goal that the fragment always comes up. A check before calling bindView would need me to know every way binding can fail, and I don't yet.

In the field-type switch, "DROPDOWN_LIST" currently builds a SimpleDropDownTest. I'll move that test widget to its own type key so real list fields no longer get it. I still need to check how DROPDOWN_LIST fields render once this case is gone, whether another case or the default. A test should cover two things: the fragment returns its view when bindView throws, and DROPDOWN_LIST fields no longer produce SimpleDropDownTest.